The Parcelable creator that rebuilds shopping model objects no longer compiles against the current model classes. It still creates merchant info by calling a constructor on `MicroMerchantDict` directly, which no longer works after the merchant model was reshaped elsewhere. It also refers to the nested social-context metadata type and the product-sticker id type with dollar-sign names that the compiler does not accept. The creator has to build and restore these objects exactly as before, with the same wire layout, so merchant, social-context and sticker data still survive being passed between components.

For case 3 the creator reads a long run of nested objects, flags, decimals, numbers, a long, texts and a number list from the parcel, then passes them all to `new MicroMerchantDict(...)`. Cases 26, 27 and 34, together with the loop in case 33, use `ProductTileSocialContext$Metadata` and `ProductSticker$StickerId` in casts, `CREATOR` lookups, `.class` arguments, constructors and the array allocations in `newArray`. The imports use the same dollar forms.

The merchant model has been reshaped. `MicroMerchantDict` probably is now an interface or an abstract type, with the concrete class being `MicroMerchantDictImpl`, so the constructor call no longer resolves. The dollar names are odd. It is unclear why they were written that way, but `Metadata` and `StickerId` are nested types, and the compiler wants them written with a dot, as `ProductTileSocialContext.Metadata` and `ProductSticker.StickerId`. Both problems stop the file from building, so I fix them together.

For case 3 I import `MicroMerchantDictImpl` and construct that instead. I leave the argument list exactly as it is. The comment above the call warns that the constructor order differs from the interleaved order on the wire, so I must not reorder anything, and the read sequence stays untouched. The return type of `createFromParcel` is `Object`, so returning the implementation class changes nothing for callers, who probably treat the result as `MicroMerchantDict`. `newArray` for that case I leave alone: an array of the interface type still holds implementation instances.

I considered a factory method on `MicroMerchantDict` rather than naming the implementation here. But the other creator cases construct concrete classes directly or, like case 28, index into `StyleType.values()`, and a factory would only forward this very long argument list. Naming the implementation is the smaller, more consistent step.

For the nested types I switch every use to the dotted form. That covers the two imports, the cast and `CREATOR` read in case 26, the `readParcelable` class argument and constructor in case 27, the `readIntoList` call in case 33, the constructor in case 34, and the `newArray` entries for 27 and 34. Since the code qualifies these types through their outer class, the nested-class imports may end up unused, which is harmless. One thing I leave unchanged even though it looks odd: case 33 passes `ProductSticker.class` when reading `DropsLaunchAnimation`. That loader choice is outside this task, and changing it could alter behaviour. Beyond this file, I still need to check that `MicroMerchantDictImpl`'s `writeToParcel` writes fields in the order this reader consumes them. I also need to check that its `CREATOR` points at this creator with index 3, and look for other places that still construct `MicroMerchantDict` directly.

A test should round-trip a fully populated merchant object through a `Parcel` and compare every field, including the flags and texts near the ends of their ranges, since a misplaced argument would swap values silently. It should do the same for `ProductTileSocialContext` with metadata present and with metadata null, for a `Metadata` whose list is null and one whose list is populated, and for a `ProductSticker` with several sticker ids. It should also check that `newArray` for cases 27 and 34 returns arrays of the nested types at the requested length.